When saving a sticker is cancelled, for example because the calling screen's scope goes away, StickerSaver treats the cancellation as a save failure. It can close the panel and show "Could not save sticker." even though nothing went wrong. Cancellation should propagate normally instead of being reported as an error.

StickerSaver's invoke wraps the Firestore write and the preview update in runCatching. Every throwable reaches onFailure, and nothing is rethrown. onFailure hides the panel through setPanelVisible when stickerListState is empty, then shows a failure Toast. Since await and the other suspend calls throw CancellationException when the coroutine is cancelled, runCatching swallows the cancellation. The caller's coroutine does not learn it was cancelled, and the user sees a false error, possibly after leaving the screen.

I am keeping runCatching, because its "report everything else" behaviour is what the code intends. The first thing onFailure will do is rethrow when the throwable is a CancellationException, before the panel is touched or the Toast shown. I also need to update the comment, which says nothing is rethrown. I'm importing kotlinx.coroutines.CancellationException. A test should cancel the coroutine during the write and check three things: the cancellation propagates, no Toast appears, and the panel state is unchanged. It should also confirm that an ordinary exception is still handled as before.